The audio player view registers a Cast session listener on the application-wide CastContext when it is built and never removes it. Each new player view adds another listener that outlives the view. These listeners leak and keep reacting to session events for views that are off screen. The listener should only be active while the view is attached to a window, and it should come back if the view is re-attached. Separately, media sent to a Cast device is given a malformed content type ("audio/." plus the extension), so receivers may reject or mishandle the stream.

Today `build` runs from every constructor. When casting is enabled it gets the shared `CastContext`, takes its `SessionManager`, creates a `SessionManagerListenerImpl` as a local variable and adds it right away. The reference is then dropped, so nothing can ever remove it. Because the `SessionManager` belongs to the whole application, every view instance adds one more listener that is never removed. That probably keeps each view, and its context, reachable, and lets stale views respond to session start and end. `onDetachedFromWindow` already tears things down: it disposes `mBusDisposable`, disables the view and nulls `castContext`. So the view already has an attach/detach lifecycle, and the listener is simply left out of it.

I'll keep the listener in a field and create it once in `build`, but register it only in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. That matches how the bus subscription is handled, and the existing comment already says re-attaching subscribes again. I prefer this to removing the listener in some release method callers would have to remember, and to creating a fresh listener on each attach. Reusing one instance makes add and remove pair up exactly.

There are edge cases. When casting is off, both `sessionManager` and the listener stay null, so both calls need a null guard. Detach sets `castContext` to null but leaves `sessionManager` alone. That matters, because a later re-attach still needs `sessionManager` to register again. I'll keep the Javadoc on `build` accurate: the listener is created there and registered only while the view is attached. I also need to fix the content type in the `MediaInfo` builder. It should be "audio/" followed by `returnUrlMediaType(url)`. The stray dot makes it something like "audio/.mp3", which is not a valid MIME type. I should still check what `returnUrlMediaType` returns, for example whether it already strips a leading dot.

A test should attach and detach a view and check that `addSessionManagerListener` and `removeSessionManagerListener` are each called once with the same instance. It should also check that re-attaching adds that instance again, and that with casting disabled neither call happens. A second check should confirm that the built `MediaInfo` has a content type like "audio/mp3" with no dot.